The background image-loading runnable in MapItemAdapter is hard to follow because its locals have cryptic names such as bm, sbm, kbr, skbr, im, bmdr and sbmdr. It is not clear which variable holds the large image and which holds the small one, or whether a name refers to a decode result, a bitmap or a drawable. I want these locals renamed so that each one says which size it is and what kind of object it holds. Behaviour must stay exactly the same. The point is to make this code easier and less risky to maintain.

The runnable in MapItemAdapter decodes two bitmaps for a map item, one at largewidth by largeheight and one at smallwidth by smallheight. When getImageSource() is 0 it decodes the bundled resource through ImageUtils.decodeResource. Otherwise it tries BitmapLoader.loadBitmap on the image path and falls back to a ResourceBitmapDecoder working by image name. Under low memory it clears the small drawables of the other City items in the list. It then wraps each non-null bitmap in a BitmapDrawable, stores it on the item, and in the finally path posts a Message carrying the City if either bitmap is non-null.

None of that logic is wrong. The problem is the naming. bm and sbm, kbr and skbr, and bmdr and sbmdr are each pairs that differ by one letter. One of each pair is large and one is small, but nothing in the names says so. It is easy to mix them up, for example by passing sbm where bm belongs or by checking the wrong one in the null condition. The loop variable im is also misleading, because it is a City and not an image.

I am changing names only. The large and small values become largeBitmap and smallBitmap, largeResult and smallResult, and largeDrawable and smallDrawable. The loop City becomes other, which is what it is: an item other than mapItem. I considered going further and pulling the duplicated large and small decoding into a helper, since the code clearly repeats itself. I am not doing that here, because it would touch the error handling and the try/catch structure. The goal is a change that can be checked simply by reading it, and folding in a restructuring would make that review harder.

The risky points are the places where the two names must stay distinct. These are the assignments in both branches, the fallback checks of the form "if null then decode by name", the creation of the drawables, and the final condition that decides whether a message is sent. Each occurrence of bm has to become largeBitmap and each occurrence of sbm has to become smallBitmap, with no crossover. The explicit else branches that assign null stay, with only their variable renamed. The condition mapItem != mapItem-style comparisons in the loop must keep comparing other to mapItem by identity. The new names are all local to the runnable, so nothing outside it needs to change. I still need to check that none of them shadows a field or an earlier local in the enclosing method, such as largeDrawable or smallDrawable. The City type already has setLargeDrawable and setSmallDrawable, so a collision is plausible.

The comments around the code describe behaviour, not the variables. They already read correctly after the renames, so they can stay unchanged.

Because the change is behaviour-neutral, a test should pin down the existing contract rather than anything new. Three cases matter. For a resource-sourced item, both drawables are set at their respective sizes. For a path-sourced item whose path load fails, the name-based fallback supplies each size independently. When both bitmaps come back null, the item's drawables are null and no message is posted. These cases would catch an accidental swap of the large and small names.